The data-binding adapters for views and images are split across several packages under different names. Image loading alone goes through bindImage, loadRoundImage, loadRoundedImage, setCornerImage and loadRoundedCover, and view helpers appear as both bindVisible and setVisible. We want each generated binding class to call one shared adapter location with one consistent set of method names, so callers stop depending on scattered packages.

This binding class currently calls ViewBindingAdapter2.setPadding and setBackgroundRes from app.ui.adapter.view, and ImageBindingAdapter.loadRoundImage from app.ui.adapter.image. Other binding classes reach adapters in app.core.binding.adapter and com.belbenor.app.common.binding, under still other method names. The adapters are being consolidated under app.ui.base.binding.adapter. So I point the fully qualified calls for padding, background and image here at the view and image packages there. The image call becomes loadImage, which probably has overloads covering the plain two-drawable form and the radius-plus-CornerType form. The arguments stay exactly as they are: the cover radius, the shape_d7d7d7_top_radius_dp3 placeholder, null, and CornerType.TOP.

I am not adding compatibility aliases under the old names, because that would keep the split alive. Every binding class therefore has to move in the same change, including those using bindVisible, bindBackgroundRes and setCornerImage. The dirty-flag checks and the click listener stay as they are, including bgRes being 0 when the model is null. A compile of all binding classes is the main check. A test should also pin down that the rounded TOP corners and the placeholder still render.